The water test only checks that a returning user can log two glasses on the dashboard card. It never reaches the daily goal, so nothing confirms that the congratulation appears, that it appears only once per day, or that the "goal reached" state is saved. The settings dialog is also untested: the glasses count, a goal the picker should reject, the switch to fl oz, and the reminders toggle. These paths currently misbehave. Logging water skips the goal check, and the dialog is opened with the wrong unit argument. The test should cover all of this end to end.

Right now the test starts the app with a Leangains plan and onboarding finished. It taps the water thumb twice, with one double tap that must count only once, and then checks the card text and the stored level of 2. It never reaches the goal of 8 and never opens the settings dialog, so the congratulation path, the goal flag and the dialog have no coverage at all.

The gaps hide real faults. `DashboardViewModel.setWaterLevelForCurrentDay` writes straight to `waterRepository` and never runs the goal logic. `waterGoalReached` is a separate `SingleEventLiveData` that nothing appears to fire. The goal extension reads `waterGoal` rather than `waterCupNeeded`, and it never stores that the goal was reached. `DashboardFragment` passes `item.fastingNow` to `WaterSettingDialog` where it should pass the unit flag. I am routing the view model through the extension and pointing `waterGoalReached` at `tutorTrigger`. I am also adding a `goalReached` preference and storing it on first arrival. The dialog will get `item.unitMl`. I prefer one trigger feeding both names over two separate live data objects, because two objects can drift apart, which is what happened here.

The test should drive all of this through the UI. It logs glasses 3 to 8 and checks the card amount after each tap. The card shows litres as cups divided by four, with any trailing ".0" removed. At that point `WaterCongratulationsView` should appear showing "100%", the stored flag should be true, and the view should then go away. A ninth tap is the edge case. Before the flag existed, level goal+1 also counted as reaching the goal. Now the flag is set at 8, and 9 is not equal to 8, so no second congratulation should appear and the level should read 9. Each tap sleeps briefly and idles the looper first, so the double-tap guard does not eat it.

Next comes the dialog, opened with `btnMore`. It should show "2" litres, the 8-glasses subtitle, and reminders off. For the last check I seed `waterRemindersFirstInit` true and `waterNotificationEnabled` false, so the first-run setup probably will not turn the switch on behind the test's back. The number picker reads its text field only when focus is lost. So the helper finds the `EditText` inside the picker, sets its text and calls the focus listener by hand. Typing 25 must leave the value at 8 and typing 12 must take. Switching the unit picker to 1 should change the label to fl oz, and the test pins the shown "64" fl oz. Then the test turns reminders on and applies.

After applying, the card should read "72 / 96" fl oz, which is nine glasses against twelve at 8 fl oz each. The store should hold 12 cups, `waterUnitMl` false and notifications true. The shadow `AlarmManager` should also have an alarm whose intent data matches the water reminder `NotificationType` id. That last check confirms the toggle reaches the scheduler and is not just written to the store.

To find views of different types, I will make the `find` helper generic. A reified overload will pass the class to a version that uses `isInstance`/`cast`, and `thumb` will call it with `Thumb`. I still need to confirm that `PreferenceStore` exposes `dataStore` and `keys` the way the extension now uses them. I should also check that `trackSpot` and `postValue` exist on the tracker and on `SingleEventLiveData`.